In the smooth editor, tapping More in the colour panel opens the colour groups screen, but those groups only work in EditActivity. Here they do nothing useful. More should instead open the custom palette, so the user can pick a colour and paint with it.

Right now switchColorPanel in SmoothEditActivity maps panel 1 to PaintColorFragment, panel 2 to ColorGroupFragment and panel 3 to ColorPaletteFragment. It returns early for any other value. The colour groups only act when hosted by EditActivity, so panel 2 here opens a screen whose choices have no effect. I could try to make ColorGroupFragment work in this activity, but that is a bigger change. The custom palette already works here, so I'll send panels 2 and 3 both to ColorPaletteFragment and drop the now-unused ColorGroupFragment import. A short comment will explain why More skips the groups in this activity. Other panel values still hit the null check and return.

The test should start the smooth editor on a real page and reach More through the back button and morePaintColorBtn. It should then check that the bottom toolbar holds a ColorPaletteFragment. Next it should touch the pickerBar hue slider and check the selected colour, then tap the canvas and confirm the pixel takes that colour. Last, it should press back and check that we return to PaintColorFragment, and that a further back press finishes the activity.